Merging a credit card account into another account (for example into cash) should move the card's charges to the target and retire the card together with its bill settings (bill day and repayment day) in a single write. Today, when the card's credit data is retired as part of that merge, the database can be left inside an open transaction. The next write from the app then runs into it. The merge needs to finish cleanly so that later bookings work, and a test needs to show this.

The versioned-row helper, VersionedRows, takes the DBHelper write lock and then always wraps its write in ORMLite's TransactionManager.callInTransaction. That is fine when it is called on its own. When FundAccountService.mergeAccount already holds a transaction and retires the card's CreditExtra through this helper, ORMLite starts a nested transaction and leaves it open. The merge seems to succeed, but the connection is still in a transaction afterwards. So before it opens a transaction, the helper should check whether the writable database is already in one. If it is, it runs the write directly with the next version and the current date, and the caller's transaction commits or rolls back everything as one unit. I prefer this to removing the outer transaction from mergeAccount, because the charge move, the balance change and the retiring of the account and its credit data should stay atomic. I still need to confirm that the write lock is reentrant, since it is taken again inside the merge.

The test builds a card account "招行信用卡" and gives it a CreditExtra row with a bill day of 10 and a repay day of 25. It saves a 30-unit charge on the card and merges the card into cash with the flag set to true. It checks that the merge returns a positive count and that the charge now points at cash. It checks that cash's balance is -30. It checks that both the CreditExtra operator type and the account's operation type are 2, which is probably the deleted marker. The last assertion, that the writable database is no longer in a transaction, is the one that fixes this bug in place. The test class also needs the CreditExtra import.